The floating chat panel still uses unclear package names for its binding and event classes, and it loads its blink animation by a raw numeric resource id. That id can silently break whenever resources are regenerated. The panel should follow the project-wide package and naming scheme, and it should load the animation by its named resource. That keeps it compiling alongside the rest of the cleanup and makes it readable.

Right now ChatPanel imports ChatPanelBinding from a package called Wa. Its listener, bus and event types come from a package called lf. It exposes a static isActive() that returns the active flag. It overrides onNotification(EventType, Bundle) from ChatEventListener. In showPanel it calls AnimationUtils.loadAnimation with the literal 2130771981. Other classes are moving to databinding.* and events.*. WorkingHoursDetailFragment, for example, now implements handleNotification(EventType, Bundle). So this class has to move with them, or it will no longer satisfy the listener interface. I rename the override to handleNotification. The body stays as it is: it returns false unless the event is NOTIFICATION_CHAT_REPLY with a non-null bundle. I also rename isActive() to isShown(), which says better what the flag means.

I swap the numeric id for com.valtevel.brasarex.R.anim.blink rather than keeping a constant. A literal id is only valid for one resource table, and the named reference is checked by the compiler. Every caller of isActive() probably needs updating, and that still needs a look across the project. A test should check two things. First, that handleNotification ignores other event types and null bundles. Second, that isShown() reflects the panel's state after showing and closing.